A list-row tap in the shop tests is not made the way a button tap is made. A button tap holds the shared backend while it resets the DoubleClickUtil timer, fires the click and drains the main looper. ShopTest's tapItem does those steps on its own, without holding the backend. Row taps should behave exactly like button taps, so the two stay in step and cannot race the backend.

Right now ShopTest.tapItem does its own reflection on DoubleClickUtil.mLastClick to set it to zero. Then it calls performItemClick on the row and idles the main looper. BackendTest.tap(View) does the same reset, click and idle, but inside synchronized (backend). It turns the reflective failure into a RuntimeException. tapItem skips the lock and has to declare throws Exception. So row taps can interleave with the backend answering a call, and the two copies of this logic can drift apart.

Instead of copying the lock into tapItem, I'll split tap(View) into a public touch(Runnable) that does the locked reset-run-idle. tap becomes touch(view::performClick), and tapItem becomes touch of the performItemClick call. That keeps one definition of "a tap as a person makes it." tapItem loses its throws clause, and ShopTest no longer needs the Looper, Field or DoubleClickUtil imports. I should check that callers of tapItem that catch or declare Exception still compile. They probably do, since dropping a checked throw only loosens things. A test should pin down that a second row tap soon after the first still gets through, and that a row tap's effects, such as opening the next activity, are visible right after it returns.